The game objects driven by the level scripts and the game loop each name the same operations differently, such as attaching to the layer manager or asking whether the object is in play. The mine sprite should follow the shared naming. It should also remember whether it has already gone off at the player's row, and be armed again each time it spawns.

Today MineSprite exposes isVisible for whether it is in play and addTo for appending its sprite to the LayerManager. Other objects use other words for the same things, for example addToLayer on Cannon and Scenery and addLayers on BackgroundLayers, so the loop cannot treat them alike. I'm renaming to isActive and load to match what the other sprites are getting. Each rename breaks its callers, so every call site of isVisible and addTo needs updating. load keeps the append behaviour, so calling it again still moves the sprite to the bottom. The visible field stays, which keeps the change small.

The mine has no memory of having already gone off. If that is checked each frame while it sits in the player's row, it would fire repeatedly. So I'm adding a triggered flag with isTriggered and trigger, and clearing it in the spawn method that positions the sprite and sets it visible, so a reused mine starts armed. A test should confirm that trigger sets the flag and that a later spawn clears it.